The payment type screen reads the offers remote config straight from a property on the account overview view model. That lookup is moving to a shared function in the view model package. The screen must keep showing available offers as it does today.

Right now, getOffersRemoteConfigs runs in the view lifecycle scope and reads accountOverviewViewModel.offersRemoteConfigs. When that value is non-null, it stores it in offersRemoteConfigsResponse. It then switches to mainDispatcher and calls handleViewAvailableOfferVisibility(true). The lookup is being pulled out of the view model's property into a top-level function in the viewmodel package that takes the view model as its argument. The fragment has to call that function and import it, or it stops compiling.

I am keeping the surrounding flow as it is. The let block, the assignment to offersRemoteConfigsResponse and the main-dispatcher switch do not change. Only the source of the value changes.

A null result must still skip both the assignment and the visibility update, as it does now. It is also worth checking whether the new function suspends or does work off the main thread. I also need to check which other screens read the old property, since they probably need the same update.

A test should check two cases. With a non-null config, the response is stored and the offer view is shown. With null, nothing changes.